The keyboard-state-changed callback carries two longs, but every layer names them differently: onBits/offBits, stateOn/stateOff, mask/state, newState/changeMask, prevState/diffState. Readers can't tell which argument holds what, and AbstractIme reads the fullscreen bit from something called "offBits". The names should consistently say old states, then new states.

Keyboard.notifyStateChanged already calls its pair (oldStates, newState), and everything downstream just forwards the two values in that order. The names drift along the way. In this base processor the dispatch reads msg.stateOn and msg.stateOff and passes them to onKeyboardStateChanged(onBits, offBits). AbstractIme and AppCompletionsProcessor test bit 0x800 on the second value to detect fullscreen, which only makes sense if that value is the new state, not "off bits". English9KeyIme's shift check on the second value points the same way.

So this is a rename. I won't reorder or reinterpret anything, because callers already rely on the current order. InputEvent's fields become oldStates and newStates, including the reset in the recycle path. KeyboardStateChangePayload needs matching fields, and that class still needs a look. Every override and interface declaration must switch to the same pair. A test should check that a KEYBOARD_STATE_CHANGED event with 0x800 set in newStates makes AbstractIme and AppCompletionsProcessor report fullscreen mode.